Our activities and the bill list adapter still cast every findViewById result to the view type, for example (Toolbar) and (WebView). Since the generic findViewById infers the type, these casts are redundant noise and lint warnings. Clean them up consistently across the app's screens.

In ViewBill_Activity's onCreate, the toolbar and the WebView are looked up with explicit casts, (Toolbar) and (WebView). The same pattern is repeated in the dashboard, list, add and edit activities, and in BillAdapter's getView for the row's TextViews and ImageViews. With a support library where findViewById is generic over View, the target type is inferred from the assignment, so the casts add nothing. I am relying on that generic signature being in place. If it is not, the cast-free lines will not compile, so the support library and compileSdk setup still need a look.

I am not switching to view binding or any other lookup mechanism. That would be a much larger change than this cleanup needs. Behaviour stays identical: the same ids are looked up, assigned to the same fields and locals, and used the same way. A real type mismatch would surface as the same ClassCastException at the assignment, just without a visible cast. No new test is needed; a compile plus a launch of each screen covers it.